The reminder sheet's time-slot code reads the insights item binding's root layout through the names container and rlTimeSlots, but the binding does not provide them. That code cannot reach the row's layout, so it needs those names pointing at the existing root layout.

Right now ItemViewInsightsBinding exposes rootLayout directly, and also exposes it as root, with tvText for tvInsight, because UserInfoAdapter reads those names. Both constructors set those fields. The reminder sheet's time-slot readers probably expect a container and an rlTimeSlots field. I'll add them as final ViewGroup fields and assign rootLayout to both in each constructor, the same way root is set. That is better than a getter or renaming, because callers read fields and other readers already rely on the existing names. Related bindings for the old home screen's dialogs get the same kind of extra name alongside this, so it stays consistent.

Since both constructors have to assign the new finals, missing one would not compile. No new inflation is involved. A test should inflate the binding through either path and check that container, rlTimeSlots and root are the same object as rootLayout.